The string bindings in AppModule are told apart by qualifiers named for a layer: ForIo, ForDatabase and ForApi. The names say nothing about the value. The API key sits under ForIo, the Retrofit base URL under ForDatabase, and the corporate web URL under ForApi, so a reader cannot tell which string an injection point receives. The qualifiers should name the value they carry, so the bindings are clear to read and hard to mix up.

Today AppModule provides three Strings that differ only by qualifier. provideApiKey is marked @ForIo, provideBaseUrl is @ForDatabase, and provideWebUrl is @ForApi. provideRetrofit takes its base URL as @ForDatabase String. None of these names match the value: a URL behind a database qualifier, or a key behind an IO one, invites someone to inject the wrong string. I'll rename the qualifiers to say what they hold: ApiKey, BaseUrl and WebUrl. Each gets a one-line doc comment in place of the generic "bindings meant for X use" text.

I'm not adding new qualifiers beside the old ones, because that would leave the misleading names usable. The ForUi and ForDatabase files become BaseUrl and ActivityContext, since ForDatabase's only job here was the base URL. Any other injection site that still uses ForIo, ForApi, ForDatabase or ForUi has to move to the new name, or the code will not compile, since those annotations will no longer exist. I still need to search the project for those. While I'm in this code, I'll also drop the redundant parentheses around the setFieldNamingPolicy argument and fix the preferancesName typo in SharedPreferencesStore. Neither changes behaviour. A good check is simply that the Dagger graph compiles. A small test could then assert that the Retrofit instance's base URL is the backend URL and not the web URL, which pins the binding that matters most.